When someone opens the third-party studio's sign-up screen with no member data stored on the device, the email field is never set up. Typing an address does nothing: the field is never validated, the valid-email tick never appears, and the typed email is not put into the form. The sign-up form should work the same whether or not a member is stored. With no stored member, the name fields should be blank, and the email field should be editable, trimmed and validated like a blank stored email. First-time users should be able to sign up.

Right now `checkAndSetUserData` in the view model reads user data on the IO dispatcher. It only calls the observer's `setUserData` on Main inside a `userData?.let`. When nothing is stored, the screen is never called. The email change listener is only attached inside `setUserData`, so without it the form model's email is never filled and `validateForm` never runs from the email field.

I could attach a default listener in the activity's setup and keep the early return. But `setUserData` already covers the empty-email case with the editable listener that stores the email trimmed. The simplest fix is to always call the observer and pass null when nothing is stored. So `setUserData` on `MtSignUpActivityViewModelObserver` and in `MtSignUpActivity` takes a nullable `UserData`. The first and last names become `userData?.first_name` and `userData?.last_name`. The branch checks `userData?.email.isNullOrEmpty()`, so null user data takes the editable path. The listener is still attached before the text is set. Setting a null email just leaves the field empty. Any other place that implements or calls this observer probably needs to follow the nullable signature, and I should look for them.

The test builds `MtSignUpActivity` with an `extra_studio` Studio and no stored member. It finds `etEmail` and keeps typing a valid address under `idleUntil` until the end compound drawable, the tick, appears. Loading the data is async and has to reach Main before the listener exists, which is why the test retries instead of typing once. This pins down that the form is set up even with no stored member.